The rule that picks the severity for the activity-code and sector-study checks is written as a roundabout two-branch condition, and the same logic is repeated in QuadroRF. It should read as one plain rule, with every combination of ASSISTENZA and tipoErrore giving exactly the result it gives now.

Today liquidaComponente starts rcAppoConferma at CONFERMA. It sets it to the literal 4 when ASSISTENZA is on and tipoErrore is 4, and to tipoErrore when tipoErrore is not 4. When tipoErrore is 4, setting it to 4 is the same as setting it to tipoErrore. So the rule collapses to this: use tipoErrore when ASSISTENZA is on or tipoErrore differs from 4, and keep CONFERMA only when assistance is off and tipoErrore is the default 4. I write it as that single disjunction with a one-line comment. A lookup table or a helper method would add more code than the rule needs.

This does not change behavior, so the QuadroRF copy gets the same rewrite and the two places keep matching. Other quadri probably carry the same pattern and still need a look. A test should pin all four cases. Assistance on with 4 gives 4. Assistance on with another value gives that value. Assistance off with another value gives that value. Assistance off with 4 gives CONFERMA.